The swipe-to-reveal row buttons crash when a swipe gesture ends. The callback handles row selection by assuming a row is always present, but the selection hook also fires with no row once the gesture finishes, so the forced non-null access throws. Opening a row's buttons should happen only when a swipe actually completes. While touching this, the subclass hooks and public helpers should use the agreed names: attach, instantiateActionButtons (buttons, position), setActionInProgress, setSwipePosition and onRefreshRequested. The aim is that swiping no longer crashes and implementers work against a consistent API.

Today the open-row bookkeeping lives in onSelectedChanged, whose viewHolder parameter is nullable, yet the body begins with viewHolder!!.adapterPosition. ItemTouchHelper calls that hook when a drag or swipe starts, and again with no row when the gesture ends, so the second call throws. The logic itself compares the position with lastPosition and previousOpenPosition, asks the subclass to close any other open row, queues the previously open row so notifyPending redraws it closed, keeps only the selected row's buttons in buttonsBuffer and clears the rest. That work belongs to a completed swipe, not to every change in selection.

Guarding with a null check inside onSelectedChanged would stop the crash, but the start-of-gesture call would still run the open logic before the user has committed to anything. Moving the body into onSwiped(viewHolder, direction) ties it to the moment ItemTouchHelper reports a finished swipe, and that callback always carries a real row. The existing !! becomes redundant there but does no harm. The swipe threshold reasoning stays as it is: with one or more buttons the value is at least 75, so drag distance alone does not complete the swipe. Once onSelectedChanged is no longer overridden, the base ItemTouchHelper.Callback behaviour applies to selection changes. I still need to confirm that the class has no other onSwiped override, since two would not compile.

The renames go with this. attachSwipe becomes attach, and the constructor call changes to match. The abstract loadButtons becomes instantiateActionButtons with parameters buttons and position, and its call site in the draw path that fills buttonsBuffer is updated. setLocked becomes setActionInProgress while still setting isLocked. setOpenPosition becomes setSwipePosition and still writes lastPosition. The abstract closeOpened becomes onRefreshRequested. The comment about how rows reload their buttons also needs the new name. Every subclass and caller of these members has to be updated, and I still need to search the project for them.

A test, probably under Robolectric since keystore fakes are being set up for that environment, should pin down three things. A full swipe-then-release cycle must not throw when the selection clears with no row. Swiping a second row while another is open must trigger exactly one onRefreshRequested. instantiateActionButtons must be called lazily, once per row, until the buffer is cleared.